In the catalogue screen built around the most played (or last played) song, tapping a song in the four-row grid plays only that one song, and then playback stops. It should behave like the song menus elsewhere: play the tapped song, then carry on with its radio so music keeps going. Users browsing this "related" catalogue expect it to lead into more of the same, not a silence after one track.

Right now the grid's click handler calls binder!!.play(listOf(song.asMediaItem()), 0), the PlayerBinder extension that lives next to the album screen. That replaces the queue with one item and plays it, so there is no radio afterwards. The play extension is also going away. The album, artist and section screens and the song list are all moving to ItemRow.insertAndPlayItems, so the import of app.album.play here has to go either way.

I could switch to ItemRow.insertAndPlayItems with a single-item list, but that only swaps the helper and still plays just one song. The song menus already go through TabActionRunnable, which wraps a binder, a media item and an action code. Running it directly from the tap is probably the action that plays the item and then its radio, which is what we want. I'm using action 3; I still need to check that this code means "play, then radio" and not something else. The binder is passed as is, without forcing it non-null. The click is only enabled when binder != null anyway, but I should check how TabActionRunnable treats a null binder. I'll also update the KDoc to say a tap plays the song and then its radio. A test should check that tapping a grid song puts that song first in the queue, playing, with related songs following it.